The helper class behind the null checks and equality comparisons is called setParseBigDecimal, a name that says nothing about its job and wrongly suggests number parsing. Likewise divideToIntegralValue actually wraps results. Callers across the code should use names that state what these classes do.

In toStandardDays, hash and the companion's create both call setParseBigDecimal: create(str, "") and create(list, "") run on incoming arguments, invokeSuspend(bytes, "") runs on the UTF-8 bytes, and invoke compares list.get(1) against "2" before a toStandardDays is built. The same calls appear in getBlockingQueue's equals, in getMeasuredWidthAndState, in mirror's constructor and in MarginStrings. The behaviour is fine. Only the name misleads: a reader expects BigDecimal parsing and finds argument checks and equals-style comparisons. I am renaming the class to KotlinIntrinsics. In the same pass I am renaming divideToIntegralValue to KotlinResult, since mirror uses it to wrap a failure through constructor_impl and Companion.

I am keeping the method names (create, invoke, invokeSuspend, values) for now. Changing them as well would touch far more call sites and risk mixing up overloads. Every reference has to move together, including the ones in the equality calls, or the build breaks. Tests should pin down that hash returns the same value, that create still requires list.size() >= 2 with element "2" and list.size() >= 10, and that the mirror methods still return a failed result instead of throwing.